The shared utility object s_2 holds two helpers that each serve a single caller. One is the hex-digit writer that Uuid uses to build its 8-4-4-4-12 string form. The other is the handle-reordering routine that the single-scan image edit view uses when the user drags a crop corner. Both callers import the whole grab-bag object just for these helpers, which couples unrelated code and makes each behaviour hard to find. Each helper should live with the code that uses it. Uuid strings and crop-handle reordering must behave exactly as they do today.

Today `s_2.y` walks `shift` from `7 - startIndex` down to `8 - endIndex`. For each byte it writes two lower-case hex digits into the array, looking them up in the private `HEX_DIGITS` table, and it writes nothing when `last > shift`. `Uuid.toString` calls it five times with fixed offsets. `s_2.e0` rejects an out-of-range index with -1. Otherwise it copies the collector's points twice, sorts one copy with `m0` and finds the first point whose coordinates exactly match the original point at that index. It stores the sorted order and returns the new index only when the point moved, and returns -1 otherwise. The edit view calls it from two touch paths and uses a non-negative result to re-pick the selected handle.

The problem is only placement, so I move each helper as it is instead of generalising it. `y` and `HEX_DIGITS` go into Uuid's companion object, and the five calls lose their `s_2.` prefix. The `kotlin.jvm.internal.s_2` import goes away. `e0` goes into the edit view's companion. There I replace the `m0` call with `GeometryUtils.sortByAngleAroundCentroid`, so the view depends on a named geometry utility rather than s_2. I still need to confirm that this sort orders points exactly as `m0` does, because any difference would change which handle a drag jumps to. I also have to import `PointCollector`. `PointF` and the two `b.w` copy calls are used as before, and `PointF` probably needs no new import, but I should verify. I keep `@JvmStatic` on both helpers in case Java callers exist, which still needs a look. I also need to check that nothing else in the project calls `s_2.y` or `s_2.e0`.

The edge cases stay the same. With duplicate points, the first equal point in sorted order wins. An index that does not move returns -1 and leaves the points untouched. Tests should pin `Uuid.toString` for NIL and for a value with varied nibbles, with hyphens at 8, 13, 18 and 23. They should also cover `e0` for an out-of-range index, an unmoved point and a point that moves after sorting.